Comments in the refresh code of GroupPaperView refer to "c()", a name that says nothing about what happens. The comment by the first-load path and the Javadoc on refreshComplete() should say in plain words that the running refresh is ended and the follow-up task is run 200 ms later, so readers can follow the timing.

On first load, GroupPaperView sets firstLoad to false, calls refreshLayout.refreshComplete(), and then posts a GroupPaperAutoRefreshTask with a 200 ms delay. The public refreshComplete() method does the same kind of thing after a delete or close, with GroupPaperRefreshTask. Both comments describe the delay as "200 ms after c()". That name is unclear, and it hides the real order of events. What actually comes first is the call that ends the running refresh on refreshLayout.

I only reword the comments so they say the delay starts after the running refresh has ended. Renaming anything is out of scope, and behaviour does not change, since the delay and the order of calls stay the same. SignInView has the same wording in its matching comments, so I change those to match. Other views probably use the phrase too and still need a check. No test is needed because no behaviour changes.